The service factories that build Cobalt services, ExecutorServiceFactory among them, are hard to read. Constructor and method parameters carry meaningless names like obj, obj2, i and j. createCobaltService also fills up with single-use locals that only cast a field before passing it on. Anyone tracing which service each kind produces, and what the long argument is, has to decode this by hand. I want the parameters named for what they hold and the factory bodies made direct, with exactly the same services created for each kind.

Today ExecutorServiceFactory has two constructors. The untyped one takes executor first and context second, and the typed one takes Context then Executor. Both store a kind. createCobaltService branches on kind to build one of four services. Kind 0 gives PlayBillingLrService with a Holder and FeatureFlags from the untyped slots. Kind 1 gives DroidGuardService. Kind 2 gives SyncDeviceIdService. Any other value gives SyncVisitorService. The long passed in is the native service handle, yet it is called j. Every branch but kind 0 first copies a cast field into a local and then calls the constructor, and kind 0 instead stores the new object in a variable just to return it.

I'll rename the parameters to executor, context, kind and nativeService. The constructors then read as plain field assignments, using this.kind where the name now shadows the field. In createCobaltService I'll inline the casts into each constructor call. The kind checks are written as nested not-equal tests. I'm leaving that order alone rather than switching to a switch statement, so the mapping from kind to service stays exactly as it is and the change is purely cosmetic. The local kind in createCobaltService reads the field once and doesn't clash with anything.

The same cleanup goes into BridgeServiceFactory, including its getServiceName, and into ProdLoggerServiceFactory, so all factories name the native handle the same way. In BridgeServiceFactory the KatnissService local has to stay, because its availability check and release still need it. A test should pin down that each kind still produces the same service class, with the same argument order, as before.